The hat adapter decides whether the profile being shown is the viewer's own by asking the core controller for an id. It should ask the data helper's record of the logged-in user instead. That check sets the buy-versus-send label and whether the status label is visible, so it must match the user who is actually logged in.

In HatAdapter, the first row's text and the status label's visibility both depend on comparing userId with ControllerProvider.getDataHelper().getCoreController().getId(). The core controller is the navigation object: in the new room-entry presenter it is returned as a JsBridgeBase used for goTo. Taking a user id from it is the wrong source. The data helper's getCurrentUser() returns a UserDetailP, which is the logged-in user's record, and it exposes getId() and getRoom_id(). I am swapping both comparisons to use that record and leaving the branches themselves unchanged.

I am doing it this way, and not adding a local helper, because the same swap is needed in SeatAdapter, GiftAdapter, RoomInfoDialog (which uses getRoom_id) and LocalMusicFragment. Any other callers of getCoreController().getId() probably need a look as well. A test should check that when userId equals the current user's id, row 0 shows the buy text and the status label is visible, and that for any other id it shows the send text and the label is gone.